Several screens subscribe to RxLife-scoped requests through a raw `ObservableLife` local or an explicit `(ObservableLife)` cast. This includes the income/deposit list card, the detail and realization presenters, the fifteen-day presenter and the Alipay binding layout. The raw type drops the element type, which causes unchecked warnings and lets a mismatched observer compile. These call sites should keep full generic type checking, with lifecycle binding and paging behaviour exactly as they are today.

In `loadMoreDeposits` and `loadMoreIncomes`, the card builds the request, binds it with `as(RxLife.asOnMain(this))`, and stores the result in a raw `ObservableLife` named `scope` before calling `subscribe`. Because the local is raw, `subscribe` takes an unparameterized observer. The compiler therefore cannot check that the `LeleObserver<List<DepositItemBean>>` matches what the model emits, and it flags the call as unchecked. The other classes use the same pattern or cast the result of `as(...)` to raw `ObservableLife`, so they share the problem. If I chain `subscribe` directly onto `as(...)`, Java infers the parameterized type from the converter. That restores the check and makes the `ObservableLife` import unnecessary.

I could instead declare the locals with full generic types. That keeps the import and spells out long types like `ObservableLife<List<IncomeItemBean>>` for no benefit, so I prefer chaining. The `++depositPage` and `++incomePage` pre-increments stay inside the same expression, so the counters still advance before the request and even when it fails; the comments describing that stay accurate. The lifecycle owner passed to `asOnMain`, `this` or `this.view`, stays the same at every call site, so disposal and main-thread delivery do not change. I'll apply the same edit to every listed class and check that the project builds without the raw-type warnings. A test should confirm that each list page still arrives on the main thread and that the page counter still advances after a failed request.